The parts audit screen no longer builds against the current event-bus API and the current PartsListActivity API, like its sibling parts fragments. It should compile again and keep its behaviour: reload on "partType" and "searchKeyword" events, and take its list type from the host screen.

Today PartsAuditFragment subscribes to "partType" and "searchKeyword" through the two-argument LiveEventBus.get(key, Class) form, typed as Int and String. In initView it reads the host's type through getCurrentType(). Both calls probably no longer resolve. The other parts fragments (PartsApplyFragment, PartsApplyFragment2) move to the generic LiveEventBus.get<Any>(key) form and the currentType property. I'll align this fragment with them rather than keep a local adapter or wrapper.

Subscribing as Any drops the type check at the bus. PartsListObserver indices 2 and 3 probably need a look to confirm they cast the payload to Int and String themselves, or accept Any. The hard cast of baseActivity to PartsListActivity stays, so a different host still throws ClassCastException. listType must still be assigned before loadAuditList(true). A test should check that listType matches the host's currentType at the first load, and that posting either event reaches the matching observer index.